Text sent for translation gets cut short or comes back garbled when it contains characters that mean something in a URL. Only a few such characters are handled today. Any input text, including symbols, percent signs, plus signs and non-Latin scripts, should reach the translator unchanged.

Right now getTranslatedText copies originalText and swaps only "#" for "%23", "&" for "%26" and newlines for "%0A". Everything else goes into the text parameter raw. That means "+", "%", "=", "?" and non-ASCII characters can be misread on the receiving side. A literal "%" followed by two hex digits would also be decoded into a different character. Adding more hand-written replaces would never be complete, so I'll run the whole string through URLEncoder.encode with UTF-8 first.

After encoding, "#", "&" and newline are already turned into %23, %26 and %0A, so the existing replace calls no longer match anything. They are harmless and I can tidy them up later. URLEncoder uses form encoding, which turns spaces into "+". That should decode back to spaces in a query string, but I still need to check how the URL is built and loaded in the WebView.

A test should send text mixing "#", "&", "+", "%", "=", "?", newlines, spaces and non-Latin characters. It should check that the encoded parameter decodes back to exactly originalText.